On the refund screen, the amount field shows the maximum refund as price × quantity in raw floating-point form, so some values look wrong, with long tails of digits. Typing something that is not a number and closing the keyboard can crash the screen instead of recovering. On submit, the code always drops the first character of the amount, so if the currency sign is missing, a real digit is lost and the wrong amount is sent. The maximum should display as a clean decimal. Invalid input should fall back to the maximum, as empty input already does. The submitted amount should never lose a digit.

Right now init fills mEtPrice with "¥" plus mPrice * mAttrNum, and uses the same product in the hint. In keyBoardHide, when mIsInputRmb is set, it trims the text. Empty text is replaced with the prefixed maximum. Otherwise it calls Double.valueOf(price) and caps the value at the maximum. Later, submitRefundReason takes the trimmed text and unconditionally calls substring(1), on the assumption that the first character is always the "¥" that init and keyBoardHide write.

Three things break. First, mPrice is probably a double, so the product is concatenated through binary floating point. Values like 0.1 × 3 show with a long fractional tail in both the text and the hint. Second, Double.valueOf throws NumberFormatException on anything that does not parse, and nothing catches it, so stray input crashes the activity. Third, substring(1) trusts that the prefix is present. If the field ever holds a bare number, the leading digit is silently cut off. If it is empty, substring(1) throws.

I'll put the display value in one small helper, getMaxPrice. It multiplies BigDecimal.valueOf(mPrice) by BigDecimal.valueOf(mAttrNum) and uses toPlainString, which gives a short decimal with no exponent notation. I'll use it in init's text and hint and in both places where keyBoardHide restores the maximum. I'll keep the comparison against the maximum numeric, as it is now, and change only how the maximum is written. I could use String.format with two decimals instead, but that forces a fixed scale and needs a locale choice, while BigDecimal.valueOf keeps the shortest form of the stored price. In keyBoardHide I'll parse once inside a try/catch and treat a failed parse exactly like empty input. Since the empty string also fails to parse, the existing empty check becomes redundant but harmless. In submitRefundReason I'll strip the "¥" only when the text starts with it. The existing comments about the prefix need rewording so they no longer promise it is always there.

Some cases are still open. Double.valueOf accepts forms like "NaN", "Infinity" or exponent notation. NaN compares false against the maximum and would be written back as is. That is worth a look later but goes beyond this fix. Tests should cover these: a price of 0.1 with quantity 3 shows "¥0.3" in the text and "0.3" in the hint. Non-numeric text on keyboard hide restores the prefixed maximum without crashing. A value above the maximum is capped. Submitting text with no prefix keeps every digit, and submitting "¥20" sends "20".